The helper that checks whether any TextView under a view shows an exact string is private to ImagePatrolTest. Other UI tests need the same check and would otherwise copy it. Make it usable from any test in the package, so the patrol test and upcoming ones can share it.

Today ImagePatrolTest carries a private static hasText(View, String). It matches when a TextView's text equals the string through contentEquals. For a ViewGroup it recurses over each child and returns on the first match. VideoIoc is already the package-level holder of shared static test helpers, such as count(IocGateway, String), so the helper belongs there rather than in a new utility class. I move the body unchanged, keeping exact equality and the depth-first walk, and import View, ViewGroup and TextView instead of using the fully qualified android.view.ViewGroup.

ImagePatrolTest then calls VideoIoc.hasText for the "全部(2)" and "待巡查(1)" checks, and its private copy goes away so there is only one version. Behaviour has to stay identical. A partial match must not count, and a non-TextView leaf returns false. The existing patrol detail test does not pin this down. The static import situation and any other callers probably still need a look.